The collapsed "read more" text view misbehaves in line-trim mode. When the last visible line is too short, the fallback cut point can run past the end of the text. The "more" suffix also does nothing when tapped. Collapsed text should trim without overrunning, and tapping the suffix should toggle expansion.

In line mode the code computes trimEndIndex from lineEndIndex minus the ellipsis length, the collapsed label length and one. When that goes negative, it falls back to trimLength+1. That fallback is never checked against the text. If the text is shorter than trimLength+1, a later substring or append up to trimEndIndex probably throws or misbehaves. I will clamp the fallback with Math.min against text.length() rather than change how lineEndIndex is computed, because the line-based path itself is fine and only the fallback lacks a bound.

In the method that builds the collapsed SpannableStringBuilder, only a ForegroundColorSpan is set over the last four characters. The toggleSpan is never attached, so the suffix is colored but does not respond to taps. I will set toggleSpan over the last suffix.length() characters with SPAN_INCLUSIVE_EXCLUSIVE. Using suffix.length() keeps the span correct even if the label is not four characters long.

The color range and the click range can differ, and that still needs a look. Tests should cover short text in line mode that hits the fallback without crashing. They should also check that the ClickableSpan covers exactly the suffix.